When a selector sets only a checked solid color or only a checked stroke color, the checked state draws the other one as 0, which is transparent. The result is a vanished fill or border. The unset checked color should fall back to the default color, so checked views keep their normal look apart from the color that was set.

In the checked branch, the drawable is built once either hasCheckedSolidColor or hasCheckedStrokeColor is true. It always passes checkedSolidColor and checkedStrokeColor to createDrawable. The existing comment says setDefault* never copies into the checked colors, so an unset checked color stays 0. Setting only the checked stroke therefore gives a transparent fill in the checked state, and setting only the checked fill loses the border.

I could make the setDefault* setters copy into the checked fields. That would change setter semantics and depend on call order, so I'd rather resolve it here. For each color I pick the checked value when its has-flag is set and otherwise use defaultSolidColor or defaultStrokeColor. I'll update the comment to match. The selected-state block probably has the same issue and needs a look. A test should set only a checked stroke color and assert that the checked drawable keeps the default solid color, then cover the reverse case.